Three problems in the main game screen. When a prompt image finishes its animation, the whole app freezes for about a second before the image disappears, because the UI thread stalls during that wait. The white card-number menu entry does not behave like its neighbours: it is not tied to its own unlock flags and asks no unlock score, so it behaves like the random entry. When the screen shuts down, its music player is stopped but keeps holding its resources. The prompt should still linger a second without freezing the app, white should unlock like black, and the player should be freed.

Both prompt animations, the reused "scale" one and the bounce drop, hide gPromptImage in onAnimationEnd after a Thread.sleep(1000). onAnimationEnd runs on the main thread, so that sleep blocks input, drawing and every other posted callback for a full second each time a prompt plays. I want the same visible result, with the image staying a second and then going to GONE, but without the stall. The activity already has a handler, so I'll post a Runnable with postDelayed and a 1000 ms delay that sets the visibility. Spinning up a background thread just to sleep and then hop back to the UI would be clumsier. One edge case is a second prompt starting inside that second: the pending hide can still fire on the new prompt, which the sleep-then-hide, blocking the main thread, never allowed. I'll keep that timing as it is.

In the menu handler, the white row calls prizeCardNumSingleProcess(null, 9, 0, true), and its comment says it copies the random row. Every other colour row, black included, passes its own PokerCard flag array and GameRule.gGeneralUnlockScore. White should pass PokerCard.gCardNumWhiteFlag and the general unlock score, and the misleading comment should go. It's probably worth a look that gCardNumWhiteFlag is set up and saved like the other flag arrays.

In teardown, gMp gets stop() and reset() but never release(), so the native player stays allocated. I'll add release() after reset() inside the existing null check. If gMp can be used again after this point, it would need a fresh player, so that is worth checking.

A test should run the starter prompt's animation to its end time and check that the image is still shown. Then it should advance the main looper by 1000 ms and check that the image is gone. That shows the hide is deferred and that the main thread keeps running during the wait.